While the user info is being submitted, the button text animates with dots, but the animation never stops. After the request ends, or the screen closes, the loop goes on, and it may overwrite the plain "提交" text or keep a thread running. Once submission is over or the screen is closing, the text should go back to the plain submit label and the animation should stop for good.

The runnable in `ProgressTextRunnable` uses `activity.nextStepStatus` for two jobs: it is the submission state, and it is also the dot counter, which the runnable increments and resets to 0 itself. So nothing outside can reliably signal "done". Any value written from outside can be overwritten by the next increment or reset. Even when the default case does run, the `while (true)` loop just continues and never returns. An `InterruptedException` is printed and ignored, so interrupting the thread does not stop it either, and a closing activity does not end it.

I want the runnable to only read `nextStepStatus` and to count dots in a local variable, starting from the current status. On each pass it checks the status: a value outside 0 to 2, or `activity.isFinishing()`, counts as finished. In that case it sends the plain submit text once and then returns. On interrupt it restores the interrupt flag and returns. The request handler's `onFinish` must then set `nextStepStatus` to 3, which gives a terminal value. A test should check the dot cycle of one, two and three dots followed by one again. It should check that the runnable never writes the field, that exactly one plain-text message is sent before the thread exits, and that a finishing activity or an interrupt ends the loop.